The delete callback in CaptureBreakActivity names its parameter "positon", a misspelling that makes the code harder to read and search. Rename it to "position" without changing behavior, as part of a wider cleanup of unclear or misspelled names across the activities.

In CaptureBreakActivity, onDelete(int positon) shows a confirmation dialog. When the user confirms, the click handler reads imagePaths.get(positon) to build a File, deletes the file if it exists, then calls imagePaths.remove(positon) and notifies adapter.dataObserver. The parameter name is misspelled. That is the only problem, so the fix is a pure rename to position everywhere it is used. The order stays as it is: the path is read before the entry is removed, and the file and the list entry use the same index. The list entry is still removed when the file is already gone.

Java does not bind parameter names to the overridden signature, so the ThiefImag… interface and its callers need no change. The anonymous listener captures the parameter, so both of its uses must be renamed together, or the code will not compile. This is the same kind of cleanup as the renames in MainActivity and FakeVaultActivity. A test should check that a confirmed delete at index i removes the file and the list entry at i, and leaves the other entries untouched.